When the server list comes back without a Content-Length, as with a chunked response, the game reads nothing and shows no servers, even though the body holds a valid list. A response with no length should be read to the end of the stream and parsed just like a response that declares its size, so players still see the available servers.

In GameMidlet, the fetch code asks the ContentConnection for its length and only reads the body when that length is not -1. It reads in 1024-byte pieces until it has read the declared number of bytes or the stream ends, then decodes them with the charset in strings[2], or the default charset if that is empty. When the length is -1, data stays empty and the method returns an empty string, so the list ends up empty. I could add a separate read-to-end loop for the -1 case, but the existing loop already stops at end of stream. So I keep one loop and start remaining at Integer.MAX_VALUE when no length is given. A declared length still caps the read exactly as before. Decoding then happens on every path, not only inside the old branch.

The test starts a local HttpServer that sends response headers with a size of 0, which makes the server send the body chunked with no length. It points norvefen.servers.url at that server, presses -6 to trigger the fetch, and restores the property and stops the server in a finally block. It then checks that ScrollList.names is exactly {"Chunked"}.